When the clipboard's first item holds no text, such as a copied URI, the clipboard-reading method (GetczymfClipboardContent in tests) returns the literal string "null" instead of "". Callers should get an empty string whenever there is no usable text, as they already do for an empty clipboard.

Right now the method takes the first clip item's getText() and passes it through String.valueOf before the TextUtils.isEmpty check. getText() returns a CharSequence, which can be null for items that carry only a URI or intent. String.valueOf turns that null into the four-character string "null". That string passes the emptiness check, so the method returns "null" rather than falling through to the "" it returns for an empty clipboard.

The fix is to keep the raw CharSequence, test it with TextUtils.isEmpty, which handles null, and call toString only when returning. I could instead compare against "null" after converting, but that would wrongly reject a clip whose real text is "null". A test should keep the existing cases (empty clipboard gives "", plain text "code1" comes back unchanged). It should add a clip built with ClipData.newRawUri and assert that the result is "".